Trace calls throughout the application, including four in ExcelExporter, pass a bare literal 15 as the trace level to TraceSettings.trace1. Nobody reading those calls can tell what 15 means. Auditing or changing trace levels consistently is error-prone because the same magic number is copied across many files. The calls should state their level by a descriptive name instead of the raw number, and their behaviour should not change.

In ExcelExporter, four calls pass the raw integer 15 as the second argument to TraceSettings.trace1. One is the export error in the catch block, one is the rich-cell counter in traceRichText, one is the message thrown as ExportError when the export source isn't a Visualization, and one is the font-count trace. The same literal appears in TableItem, TableViewerItem, the RTF exporters, dialogs and elsewhere. It is a magic number. It isn't clear from the call site whether it means a verbosity level, a category, or something else. I want a named constant on TraceSettings, TRACE_GENERAL, so every call says what it means. If the level is ever retuned, that happens in one place.

The constant has to equal 15, or the filtering of these messages changes silently. So what a test should pin down is that TRACE_GENERAL == 15. Beyond that, the edit is purely mechanical: only the level argument changes. The message strings, the printStackTrace calls and the ExportError throw stay as they are. I'll sweep the remaining callers across the project for the literal 15 in trace1 calls and convert them the same way. I'll leave alone any trace1 call that uses a different number.